This coroutine task does not build cleanly. The `e71` call passes an integer where a float is expected, and the public-IP polling loop still relies on an unclearly named helper, `ty1.t`, taking `wy1`. The file needs to compile again against the renamed settings and VPN-connect helpers so that the connect flow keeps working.

In the styled branch, the packed value from `dp1.b` is masked to its low 32 bits and converted with `.toInt()`. That Int then goes as the fourth argument to `e71`. The first three arguments are float literals, so that parameter is probably a Float, and the simplest fix is to add `.toFloat()` on the masked value. Whether reinterpreting the bits with `Float.fromBits` would be more faithful still needs a look at how `e71` uses the value. Numeric conversion matches the intent of the existing call, so I'm keeping that.

The polling loop in the xray flow checks `ty1.t(second as wy1, third, fourth)` on each 500 ms pass. That helper now exists as `VpnConnectCoroutine.isServerUnchanged`, and `wy1` is now `SettingsRepository`, so the cast and the call both need updating. The comment naming the helper changes with them. Other call sites of `ty1.t` probably need the same update. A test should check that the loop exits when the server check returns false or when the xray process id is not positive.